When a local manual throttle override for the "cte" manager is set on a node, and then a second one without an issuer is set, the second should take effect. Today nothing checks this, so a regression where the stale override keeps winning would go unnoticed.

`ResourceBandwidthMap` takes resources through `addBandwidthResource` and reports the winner through `getPriorityBandwidth`. Local overrides come from `BandwidthResourceFactory.getCTELocalManualOverride`, built from a command map holding only `MANAGERNAME` "cte" and a `THROTTLE` value, with no issuer. My concern is how the map decides that a new override supersedes an old one. If that check compares issuers, a missing issuer on both sides might not match. The second override could then sit next to the first, or be dropped. This behaviour probably already exists in the map, so I only need a test that pins it down and no production change.

The test reuses one command map, first with throttle 64000 and then with 32000, and feeds both overrides into a map made for "slave". It then asserts with `assertSame` that the second instance is the priority bandwidth. Identity matters here: an equal but different object must not satisfy the check. One thing still needs a look: if priority is picked by lowest throttle, the lower second value would win even without replacement, so this test would not prove that replacement happened.